A text field's edit commands have nothing that can carry them as a session callback today. RequestHolder's kind 18 should act as the field's onEditCommand, holding the edit processor, the onValueChange callback and the session's reference, so that edits typed into the field reach the field's state. RequestHolder's existing kinds, such as the account requests, must keep working as before.

RequestHolder is a multi-kind holder. It implements only ClickAction, stores first, second, third and kind, and its class comment lists what each kind holds: repository bindings, the vivo push command, and small lambdas such as kinds 12, 26 and 6. Kind 18 has to be a text field's onEditCommand. Wherever that is wired in, a SessionCallback is probably expected, so I make RequestHolder extend SessionCallback and keep ClickAction as well. I don't add a separate class. Call sites already build kind 18 through the four-argument constructor, and a new class would mean changing all of them.

The four-argument constructor passes first, second and third to super only when they are a TextEditor, TextCallback or SessionRef. Anything else goes through as null, so other kinds still construct without a cast failure. The repository constructor passes all nulls and kind 0. I still need to check that SessionCallback does nothing with null parts at construction time, and that its methods never run for the other kinds. A test should build kind 18 with real parts and confirm that an edit reaches onValueChange. It should also build a non-text kind and confirm construction still works.